The codebase keeps several home-grown CallableSingle wrappers, in different packages, that all just turn a Callable into a Single. Abuse reports and other callers should build that Single with RxJava's own from-callable single instead. Then the duplicate wrappers can go away and behaviour stays consistent.

In AbuseReportClickListener, when the report is not a RequestSingle path, I build an ArticleReportTask from i, service, articleId and commentId. I then wrap it in our own singles.CallableSingle and hand that to SingleWrapper. Other call sites use sibling copies of the same idea, such as app.network.CallableSingle and reactive.single.CallableSingle. BookmarkEditDialog already imports RxJava's SingleFromCallable next to the custom one. The duplication is the problem. RxJava already has SingleFromCallable, which runs the callable on subscribe and emits its result or error. So I swap the import and the constructor here, and keep the raw, unparameterized local type that matches the existing style.

The other call sites change the same way. That covers BookmarkEditDialog, GenericClickListener and CallbackDispatcher. Once nothing imports the custom classes, they can probably be deleted. I still need to check that no remaining caller depends on them, for example on how they treat a null result. RxJava's version signals an error when the callable returns null. A test should pin down that a successful ArticleReportTask completes the report and that a thrown exception reaches the error path.